Saved settings are read and written through several scattered helpers with different names and packages, which makes preference code hard to follow and easy to get wrong. I want every place that stores app flags, including the "kIsGenerating" flag, to go through one shared preferences holder with a consistent API.

In UpdateGenerateStatusAction the view model's VoiceState is copied with mask 32767, so only the status field changes. The same status is then written to preferences under "kIsGenerating" through AppPrefs.setBoolean, so it outlives the view model. The preferences object now has a single home that SingletonComponent.initSharedPreferences fills at start-up, and its boolean writer is putBoolean (an edit with apply). Other writers follow the same pattern, with saveString becoming putString. I could keep a setBoolean alias, but that would keep two names for one operation, which is the problem I'm fixing. So I rename the call and leave the state update and the lastTimestamp handling, where null becomes 0, alone.

Nothing else in this class needs to change, but I still need to check this file's AppPrefs import against the new package, as other files are doing. Since preferences is lateinit, a write before initialisation would fail. That was probably also true before, but it is worth confirming. A test should set the status and check that "kIsGenerating" reads back with the same value and that the view state's status matches it.